In the video-tag rewriting branch of RecordPage, the local variables still carry image names copied from the image branch, though they hold video data. This misleads anyone reading or editing the code. Rename them to describe videos, with no change in behavior.

When a video tag is rewritten, the code builds a ContentVideo through ResourceBundle.createVideo. It passes in a StringBuilder called reasonForNullImage. If video is null, it appends getImageErrorMessage built from that reason. Otherwise it splices video.getFullFileName(context) into the tag as newImgSrcLink, between the two src quote positions. The names look like they were copied from the image-handling branch. A reader could easily mix up which resource is involved, or edit the wrong branch. Renaming them to reasonForNullVideo and newVideoSrcLink fixes that. Both are method-local, so nothing outside this block changes.

I am leaving the call to ResourceBundle.getImageErrorMessage as it is. Renaming or splitting it would be a different change and could affect other callers. Those callers still need a look before anyone touches that method. Existing tests of the video-tag rewrite should pass unchanged: the same output for both a null and a non-null video.